The main-screen request that fetches icon background resources (type "2") is not tied to the presenter's lifecycle. If the screen is torn down while it is in flight, the subscriber can still run and touch the view. The request should be cancelled along with the presenter's other work.

In MainPresenter, the icon resource call builds its params for "mtop.index.navigateicons.bgpics.get". It goes through getMainIconResources, flatMaps with HttpResultFunc, applies the IO schedulers and subscribes with a BaseSubscriber. The Subscription that subscribe returns is thrown away, so nothing unsubscribes it when the view detaches. A late response can then reach mView after the screen is gone. Other presenters in the app have the same leak, and they get the same fix.

BasePresenter already offers addSubscribe, which probably collects subscriptions and clears them when the view detaches; I still need to check exactly where it does that. I could wrap the whole chain in addSubscribe(...) inline, as other presenters do. With this long anonymous subscriber, though, it reads more clearly to hold the result in a local Subscription and register it right after. The behaviour of the callbacks does not change. A test should confirm that detaching the view while the call is pending unsubscribes it, so onNext never reaches the view.